Clicks in the rank fragment are being reported as popup exposures. Tapping a top-3 avatar, a list avatar, or the invite-on-mic button all go through the exposure helper. As a result, click analytics undercount these interactions and the exposure numbers are inflated. These taps should be reported as app click events.

In NorviTraRankFragment, three handlers call EvbeRoHelper.trackCommonPopupExpose with the event values "audience_card" and "invite_on_mic". These are the header adapter's avatar callback and the list's CLICK_AVATAR and CLICK_APPLY_MIC branches. All three are user taps, so they belong under EvbeRoHelper.trackAppClick. Elsewhere in the app the same mislabelling is being fixed: the audience dialog, the top views, and NorviTraFragment's old trackElementClick calls move to trackAppClick. EnterRoomFailureAction goes to trackMonitorEvent instead. Here the calls pass positional arguments: event value, description, liveId, roomId.toString(), then user ids. I expect trackAppClick to take the same leading positional order, but I should confirm that the later parameters line up.

I am only changing which helper is called. The event values, descriptions and arguments stay as they are. Whatever the ids pass now, including "null" when roomId is null, still passes. A test should check that tapping each of these elements records a click event, not an exposure, with the same event value and ids.